In LoginActivity, both the email login and the Facebook social signup paths hold the request payload in a local variable called dataString. Its type is actually a Gson JsonObject. It only becomes a string when passed to ServiceAsync. The name misleads anyone reading or editing these methods, so the variable should be renamed to say what it holds. Request behaviour must stay exactly the same.

In each of the two request methods, the code fills a request object: userData in the email login path, fbLoginRequest in the Facebook signup path. Gson's toJsonTree then turns it into a tree, which is cast to JsonObject and stored in a local named dataString. That local then goes to ServiceAsync via toString(), together with the URL (RequestURL.LOGIN_USER or RequestURL.SOCIAL_SIGNUP) and "POST". The name says the value is a string, but it is a JsonObject. A reader could drop the toString() call by mistake, or reach for string methods on it.

I'll rename the local to jsonObject in both places and keep the toString() call at the ServiceAsync site. I won't switch to Gson's toJson, which would make the name accurate by producing a real string. That could subtly change the serialized output, and all I want is a clearer name. Each variable is scoped to its own method, so I only need to update its declaration and its single use in that method. No other file is affected. The payload sent to the server stays the same. A check that both requests still post the same JSON body is enough.